The activities look up their views through nonstandard nested resource classes such as `R.ViewId` and `R.id_2` instead of the standard `R.id`. This is inconsistent across screens and breaks with the normal Android-generated resource class. All view lookups should resolve through `R.id`.

In this activity, `initComponse` finds `phone_menu_list` and `top_title` through the imported nested class `ViewId`, via a dedicated `R.ViewId` import. Other activities in the project do the same through `R.ViewId` or through `R.id_2`. It is unclear why these alternate classes exist. The standard generated `R` exposes view IDs under `R.id`, so these references are probably the reason the build fails or drifts. I switch every lookup to `R.id.<name>` and keep the identifier names as they are.

The `R.ViewId` import goes away here. I replace it with a plain `R` import, which repeats the existing `import ...R;`. That is a harmless duplicate, but I should check it compiles cleanly and tidy it if not. The same swap is needed in every activity and adapter that uses `ViewId` or `id_2`, including inflated item views. A project-wide search for `R.ViewId`, `ViewId.` and `R.id_2` should come back empty. After that, the build should compile, and each screen should still find non-null views for those IDs.